The editor's draft tests leave two behaviours unguarded. When a draft with a text sticker is saved and later continued, nothing checks that the text box comes back as wide as it was saved; only its text, colour and rotation are checked. The back-and-exit test also only covers leaving the editor after a save. Leaving without saving is not covered: the user presses back, picks exit, and the editor should close and report a cancelled result. Both behaviours need to be pinned by tests so a regression in width restoration or unsaved exit is caught.

Today saveWritesTheDraftAndContinueRestoresIt opens the editor and adds its own backgrounds, a text sticker and a logo. It saves as "card1" and waits until config.json has content and the loading layout is hidden. It then checks thumb.jpg, front.jpg, back.jpg and the config. Continuing the draft in a second activity, it asserts the text is "Hello", the colour is green and the rotation is 30. The width of the text sticker's inner textView is never compared, so a draft that restores text narrower or wider than it was saved would pass.

To compare widths I need real measurement. Under Robolectric's default graphics, view widths may well come out as zero. That would make an equality check pass trivially. So I run this one test with GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import. After the save wait I read a.elementController.gridOverlay.textView.getWidth() and assert it is greater than zero, which guards against a meaningless 0 == 0. After continuing, I assert the restored gridOverlay's textView width equals the saved value. One edge case needs a look: the restored view has to be laid out by the time the assertion runs. I expect the existing startEditor and wait helpers cover that, but I should confirm. I keep native graphics scoped to this test rather than the whole class, so the other tests keep their current rendering mode and cost.

For backClosesOpenScreensThenExits, the test already shows that cancelling the exit dialog keeps the activity alive, and later that exit after a save finishes the editor. I add the unsaved path with a fresh editor instance rather than reusing `a`, because `a` is still needed for the save step that follows and must not be finished. On the fresh instance I press back, click tvExit on the latest dialog, and assert the activity is finishing with Activity.RESULT_CANCELED via shadowOf. I am not adding imports for Activity or shadowOf, so I need to check that the file already has them. The doc comments on both tests get updated to say that texts come back as wide, and that exit closes the editor whether saved or not.

These tests should pin down two things. The saved width is non-zero and survives a continue unchanged. An unsaved exit finishes the editor with a cancelled result. No production code changes here, so if either assertion fails, that points to real behaviour to fix elsewhere.